Spot animations (the graphics played on or over entities) cannot be looked up by id. The class holding their fields has no way to read a definition from the config data, so nothing fills in model, animation, scale, rotation, lighting or recolour values. Its archive and cache fields are also misnamed: models load through a field called animArchive, and the lit-model cache is called frameCache. I want spot animation definitions decoded from config group 13 and cached by id, with models loaded from the model archive, so these effects render with their real data.

Right now SceneObject2 carries all the fields a spot animation needs: modelIndex, animIndex, widthScale, heightScale, rotation, ambient, contrast, and the recolour and retexture arrays. Nothing in the class ever populates them. There are two archives, modelArchive and animArchive, and two caches, modelCache with 64 entries and frameCache with 30. The model-building path looks up the lit base model in frameCache by id, and on a miss it calls Model.load on animArchive. It then recolours and retextures, lights with 64 plus ambient and 850 plus contrast, stores the result in frameCache, and returns an animated or plain copy. So the "frame" cache is really the lit-model cache, and the archive that supplies models is called the anim archive. The names don't match what the fields do, and there is no entry point that turns an id into a definition.

I'll give the class a static loader that checks a definition cache by id. On a miss it creates a new instance, stores the scrambled id, and fetches file id from group 13 of the config archive. If bytes come back, it decodes them, and either way it caches the result. The decoder reads one opcode byte at a time until 0. Opcode 1 is the model as u16. Opcode 2 is the animation. Opcodes 4 and 5 are the width and height scales. Opcode 6 is rotation. Opcodes 7 and 8 are ambient and contrast as single bytes. Opcodes 40 and 41 each carry a u8 count followed by that many from/to u16 pairs, for recolour and retexture respectively. Every value is stored with the inverse of the multiplier the rest of the class already uses to read it back, so the getters keep working unchanged.

I considered adding a separate definition class, the way NpcDefinition and the item definition are separate. The fields and the model-building code already live here, though, so I'm keeping the loader beside them. I'm repurposing the archive and cache statics instead of adding new ones: animArchive becomes configArchive, the 64-entry cache becomes definitionCache, and the 30-entry lit-model cache takes the modelCache name. The model path then loads from modelArchive, which is where models belong.

Edge cases. If configArchive is still null, the loader returns and caches a definition with default fields instead of throwing. A missing file behaves the same way. Unknown opcodes consume no bytes, so an unexpected opcode would desync the rest of the stream. That is acceptable for now, but it's worth keeping in mind if the data has opcodes I haven't listed. The id multiplier in the loader has to be the inverse of the one getModel uses when it reads id as a cache key. Otherwise models from different spot animations would collide or miss in the cache.

Elsewhere, the code that used to assign animArchive now has to assign configArchive and make sure modelArchive is set. That initialisation probably needs a look. This work also goes together with the helper renames other classes are adopting: CursorTile.get replaces Frames.get, FloorOverlay.getFloorUnderlay returns the Animation, ModelCache.getModel returns the FrameSet, and Model2 exposes copyForAnimation and applyFrame. Animation's own animate and animateBlended already use those names, so this file has to switch to them too or it won't compile.

A test should feed hand-built byte buffers through the loader. It should cover each opcode, including 40 and 41 with a few pairs, and a terminating 0, then check each field after unscrambling. It should also check that two lookups of the same id return the same cached instance, and that a null archive or missing file yields a default definition.